Screens that receive preloaded event info get it as a JSON string inside a nested "payload" bundle, and there is no shared way to turn that into a preloaded-info object. I want one that falls back to the defaults, rather than crashing, when the data is missing or malformed.

PreloadedInfo is a Moshi class with @JsonClass, and every field has a default, so missing JSON keys already fall back. There is no helper to pull it out of a Bundle, so each caller would have to find the nested bundle, read the string and handle parse failures itself. I'll add two internal extensions next to the class. One on Bundle reads getBundle("payload"), then getString("payload") from it, and returns PreloadedInfo() if either is absent. One on String parses through the generated adapter inside runCatching and returns the defaults on any exception.

One edge case is easy to miss. fromJson returns null for the JSON literal null, so the String extension must be nullable, and the Bundle extension turns that null into defaults with its elvis. A new Moshi is built on each call. That is fine for a rare read, but the reified adapter<T>() call probably needs an experimental opt-in, so I need to check that. Tests should cover: no nested bundle, no string, malformed JSON, the literal "null", valid JSON with some keys missing, and that totalMedia is computed.